The area spinner never offers the last area. The adapter builds its own list with one more entry than it is given, so with three areas there are four entries, yet only the first few can be shown or chosen. Every area should be listed and selectable.

In its constructor, AreaSpinnerAdapter passes aData to the ArrayAdapter superclass and then builds a separate list, data, through copyData. For three areas, data has four entries. getView reads from data by position, but the spinner's row count comes from the superclass's getCount, which is based on aData. So the final entry in data is never asked for, and the last area cannot be reached. getItem has the same mismatch: it answers from aData while the rows come from data, so a selected position can map to the wrong Area.

I'll override getCount and getItem so both answer from data, making count, item and view agree. I'm choosing this over handing data to super because copyData probably runs after the super call and may depend on fields set there, which still needs a look. getDropDownView should also be checked to confirm it reads data. A test should show every area appearing in the spinner, with selecting the last one returning that Area.